Text in the app is loaded through two near-identical helpers on UIUtils, getString and getString2. Having both confuses callers and gives no clear way to read a string resource. Every screen and adapter should use the one standard getString, with no change to what the user sees.

ConfirmPaymentActivity builds the pay button label from UIUtils.getString2(R.string.pay), followed by a space and totalPrice. It does this at setup and again when the total changes. Many other activities and adapters use getString2 the same way for titles and price or time labels. Some pass R.string ids and some pass raw integer ids. I am moving every caller to UIUtils.getString. I am not keeping getString2 as a wrapper, because a leftover alias keeps the split alive.

This only holds if getString gives the same result as getString2 for the same id. The thing that could differ is how each one resolves the context or locale, so I still need to compare the two bodies before switching. RaiseAdapter, MyProjectJoinAdapter and PersonalCertificateActivity split their text at the first space to colour it, so the resolved label must still contain no space. Any remaining getString2 callers in files not covered so far need to be found and moved as well. A test should check that the pay label still reads the pay string, a space, and the total, both initially and after an update.